The separate on/off switch for reminders (the remindersEnabled setting) is going away, since reminders should simply follow the default-reminder choice. The ICS quick-add test resets the settings store to a fresh-install state, and must keep doing that once the setting no longer exists.

Today the test resets the settings store, which outlives a single test, with a positional CalendarSettings call of nineteen arguments. The last three are firstRunDone false, the reminders flag false, and -1. Once remindersEnabled leaves CalendarSettings, this call no longer matches any constructor. The fix is to drop exactly that boolean and leave every other value in its place, so the state still reads as a new install. That state needs firstRunDone false, so the view-model creates the app's own calendar and the quick add lands in it and in its export.

The same removal reaches ItemFormatter's first-run step, which copies the settings with "L:" + id and firstRunDone true. While I am there I will build the copy from the store's current value inside update, not from the earlier snapshot s, so the write cannot overwrite a change made in between. The settings and quick-add tests probably need small adjustments too. This test should still pin that a quick add on a new install goes to the app's own calendar and into its export.